The menu tests from the title screen close the mod menu with an Escape press at the very end of each test. When an assertion fails earlier, that press never happens. The menu stays open and the next test starts in the wrong screen and fails for an unrelated reason. Clearing a number field in the resolution screen is also written out as the same long key sequence in several tests. Each menu test should leave the game back at the title screen whether it passes or fails, and the field-clearing step should be written once.

Right now every test in MenuTest ends with run("key ESCAPE"). That line only runs if every assertion before it passes. The tests share one running game through HostTest, so after a failure the menu is still open when the next test begins, and one real failure turns into several misleading ones. The fix is a JUnit @AfterEach method that presses Escape once. It runs after every test regardless of outcome, and the trailing Escape goes from all three tests. The @AfterEach Escape probably lands on the title screen itself when a test has already returned there. That should be harmless, but it is worth a quick check.

The resolution test clears each field by clicking it, pressing END, pressing BACKSPACE four times, then typing. UiResolutionTest does the same with only three backspaces. I am adding a shared retype(at, text) helper on HostTest that always erases up to four digits. I could have left each test with its own sequence, but a single helper keeps the count consistent. Extra backspaces on an already empty field do nothing, so three-digit values like 135 and 240 still clear cleanly. Values wider than four digits would not, and the helper's doc comment says so.

While I am in HostTest I am also adding the general click(label) helper, which finds a label in the frame. It replaces the separate regex code in WorldTest and UpdateTest. What the tests must still show is unchanged: the fields display "12a" and "0", and pressing Done keeps the resolution at 1920 by 1080.